CategoryListCallback2 still relies on the old home-fragment class, the old page-type field on App, and an unclearly named page-switch helper, even though the rest of the app has moved to the renamed versions. The callback must use the same current names so it builds and keeps opening the consumer-records page.

Right now CategoryListCallback2 takes a HomeFragment2 in its constructor. When the category list arrives, it stores the list in app.categoryList and then calls kotlin.jvm.internal.z_2.f. That call passes the activity, App.currentPageType, a new UserInfoConsumerRecordsFragment and its pageType. Other callers are moving to HomeFragment, App.currentPage and app.navigation.FragmentNavigator.open. MainScreenClickListener, for example, already reads App.currentPage. So this file is probably left pointing at names that are on their way out, and it needs to follow.

I'll change the constructor type to HomeFragment and swap the helper call for FragmentNavigator.open with App.currentPage. The arguments stay in the same order, and the target fragment and its pageType stay as they are. Since this only follows renames, I won't change the JSON parsing or the list assignment. I still need to check that the callers constructing this callback now pass a HomeFragment, and that fragmentT still exposes app and activity. A test should check that a good result sets categoryList and then navigates to UserInfoConsumerRecordsFragment from the current page.